In the my-uploads grid code, the branch of GridContent that cancels a pending callback on failure refers to unclear, unreadable types (z6.d_2, its field x, and G.e_2). It should say plainly that it removes a Runnable from a coroutine dispatcher's Android Handler. That way the code reads clearly and compiles against the real library types.

GridContent is one Function1 whose kind field picks which action runs. One branch feeds a list of Card into a lazy grid items call. The else branch takes p1 as a Throwable and then removes a callback. To do that it casts other to z6.d_2, reads its x field, and casts receiver to G.e_2. Those names say nothing about what they are. What really happens here is that a HandlerContext coroutine dispatcher drops a scheduled Runnable from its handler when the awaited work fails, so I want the branch to name kotlinx.coroutines.android.HandlerContext, its handler property, and Runnable.

HandlerContext is internal to kotlinx-coroutines-android and its handler is private, so a direct reference fails to compile. Adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least invasive way to reach them. The other option is to add a wrapper in another module, and that is a bigger change. The other files in this change probably update the call sites that build GridContent with this kind. They still need a look to confirm they pass a HandlerContext and a Runnable. A test should invoke the else branch with a Throwable and check that the Runnable is no longer queued on the handler.